On the select-exam page, if the user leaves the app while the exam list is still loading and then comes back, the list stays empty. The request is dropped when the page is stopped and never reissued. The exams should appear on return, and the pull-to-refresh spinner should stop once a load ends, whether it succeeds or fails.

Right now loadExams keeps its subscription, and onStop unsubscribes from it. That guards the adapter from late callbacks, but onStop also runs when the user simply backgrounds the page. A request that is still in flight then gets cancelled, its onNext never fires, and nothing loads the list again on restart. So the user comes back to an empty page. I'll move the unsubscribe into onDestroy. A request started before a stop then keeps running and delivers on return, and callbacks still can't touch the adapter once the page is closed. Reloading in onRestart would be the other option. It costs a duplicate request and still throws away work that is nearly done. I'm also adding finishRefresh(refreshLayout) to both onNext and onError so the refresh indicator ends on either outcome. The comments in loadExams and onDestroy need updating to say onDestroy.

The test should pin this scenario down. It builds the activity, makes the exam-list call answer only after the page has gone through setup, pause and stop, then restarts and resumes the page. It should then wait until an exam title such as "三年级第一次月考" shows in the recycler view.